The skin-sharing code names the share destination argument `type` or `skinId`, depending on where you look. The value is actually the package name of the app being shared to, such as "com.whatsapp". The misleading names invite callers to pass the wrong value. The parameter should carry one accurate name across the host interface, the bridge and the skin classes.

In `AppActionBridge`, both `openSkinDetail` and `setupEditor` take a third argument called `skinId` and pass it straight to `CustomThemeShareTask`. The same slot in `GallerySkin`, `CustomSkin`, `PackageSkin` and the abstract `Skin.download` is called `type`. What callers actually pass is a target app package. `GallerySkin.download` switches on "com.whatsapp" and "PACKAGE_MORE", and the value ends up in `ShareHelper.share`. So `skinId` is wrong, and `type` is too vague. I'm renaming the parameter to `packageName` everywhere, including the `KeyboardPanelHost` declarations. The interface comment asks that `setupEditor` and `openSkinDetail` keep their first five arguments in step, so both change together.

This is purely a rename. Types, argument order and behaviour stay the same. The setters on the task still run before `show()`. The comments need matching wording: the null warning in `GallerySkin.download` and the empty-check note in `CustomSkin.download`. `CustomThemeShareTask` and any other implementers of `KeyboardPanelHost` or `Skin` probably need the same rename, and I still need to check them. Nothing new needs a test, but the existing share flows should still compile and pass the package through unchanged.